The sound flag in the core audio class is called "sound on", but true actually means the sound is muted. Callers read it backwards. The menu, the save-flag logic and the tests all invert it mentally, and the tests even assert "muted" against a method named for sound being on. The state and its accessors should be named for what they mean, so that nobody wires sound the wrong way round. Behaviour should stay exactly the same.

In GameCore the static soundOn is set to true when the argument to setSoundOn is true, and that argument is already named mute. In that branch the player is stopped when not looping. playMidi only starts music when soundOn is false, and the reset path sets soundOn = true, so the game starts silent. Every use treats the flag as "muted". The field, the getter isSoundOn, and the setter setSoundOn all say the opposite. The cause is only the naming, not the logic, so I rename rather than invert the stored value. Inverting the value would mean touching every condition, the reset default and the save-flag mapping, and that risks changing behaviour for no gain.

So the field becomes muted, and the getter and setter become isMuted and setMuted. toggleSound keeps its name because it reads correctly either way. Every caller needs the new names. Game's startup call passes (optionFlags & 4) == 0, and tick maps the getter back into bit 4. The GameScreen menu uses a local variable holding the toggle result, plus calls with false and true around target 17 and the option text choice. The integration tests' assertions move over with the same true/false expectations. The tests already pin down the semantics: muted after startup with the saved default, unmuted when toggled with music playing, and muted again as saved.